The home tab's animations misbehave in three ways. After the side animation is set up, its delayed retries restart the red animation, so the side animation can stay stalled. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the side, red and bubble animations keep driving the old view's widgets, and the tip's endless rotation is never stopped. A tip that is hidden and later shown again stays frozen instead of rotating. Each animation should run on the current view, and stop when that view goes away.

The side-animation setup calls resumeSideAnim() once, then schedules four follow-ups at 100, 200, 300 and 400 ms through postRedResume, and that helper posts resumeRedAnim(). So the retries meant to nudge the side animation into starting actually poke the red animation, and the side one gets only the single immediate attempt. I'll rename the helper to postSideResume and have it post resumeSideAnim(), then point those four calls at it. scheduleRedResume remains for the red path. Reusing scheduleRedResume in the side setup would be wrong for the same reason, so a separate helper is the clearer fix.

The three managers, sideAnimManager, redAnimManager and bubbleAnimManager, are built once and stay bound to their first target, and later calls ignore a new target. That is fine within one view, but a fragment outlives its view. onDestroyView currently cancels only the three timers. After a view recreation the managers still reference detached views, so nothing visible animates and the old views stay referenced. Clearing the three fields in onDestroyView makes the next view build its own managers. I'll update the two KDoc comments to say "once per view" and expand the onDestroyView comment. rotateAnimator also spins endlessly on the tip, so I'll cancel it there before super.onDestroyView(). Whether the rotateAnimator field itself gets rebuilt for the new view still needs a look where it is created.

For the tip, the show branch only calls start() when isRunning is not true. The hide branch checks isRunning and probably pauses the animator. A paused ObjectAnimator still reports isRunning as true, so when the tip comes back, start() is skipped and the rotation stays frozen. Calling resume() after that check covers it. resume() does nothing on an animator that isn't paused, so it is harmless when the animator is already running or has just been started.

Tests should check that the side animation's delayed retries call the side resume, not the red one. They should also check that after destroying and recreating the view, the managers are rebuilt against the new targets, and that the rotation is cancelled on view destruction. Finally, hiding and then showing the tip should leave the rotation running and not paused.